In TripManager, the field holding the DriveMonitor is called driveRecorder, and nearby comments also call it "the recorder". The name does not match the type it holds. That misleads anyone reading the startup sequence or setDriveMode. The field and its comments should use the type's name, and behaviour should not change.

The private field in TripManager is declared as a DriveMonitor. It is set from DriveMonitor.init(this, driveRecordMode) and started right away, before Event(1) is dispatched. Later, setDriveMode saves the mode with DriveRecordMode.saveMode and then passes it to the same field through setMode. Yet the field is named driveRecorder, and two comments call it "the recorder". One is the comment about dispatching only after startup, the other is the setDriveMode javadoc. A reader could take it for a different recording component, which makes the order of startup harder to follow.

I am renaming the field to driveMonitor and changing "recorder" to "monitor" in both comments. I am keeping the DriveRecordMode names as they are, because they describe the mode setting, not this object. The field is private, so the only references should be the init call, the start call and setMode. Nothing changes at runtime, so no new test is needed. Existing tests that cover startup and setDriveMode returning true should still pass.